The runtime's conversion helper class is called `k`, with methods like `a` and `iL`. Callers such as `Convert` cannot be read or reviewed without opening the helper. The class and its methods should carry descriptive names that say what they do, with unchanged behaviour.

`Convert.fromBase64String` delegates to `k.iL`, and `toBase64String` delegates to `k.a`. The helper also overloads `a` for bytes and Integers-to-booleans, and has `e`, `d`, `ae` and `bi` for the other conversions. Nothing in those names tells a reader which call encodes and which decodes. I am renaming the class to `Conversions` and its methods to `toBase64String`, `fromBase64String`, `toBoolean`, `toInt16`, `toInt32`, `toInt64` and `toDecimal`. These mirror the `Convert` names, so the delegation reads one-to-one. Wrapping `k` in a second facade would only add indirection.

Bodies stay as they are: the null checks with "inArray" and "s", the base check, and the exception types. Every caller has to move with the rename. That includes `StorageProvider`'s fully qualified call, `WebDavRequest`'s Basic header, the tests, and probably more usages elsewhere that still need a look. The Javadoc link in `Convert` must follow too. The existing test should keep pinning the round trip, decoding with trailing CRLF, and the exception on "@@@" through the new names.